When an AMR track cannot be played, because creating or starting its player fails, the sound queue stalls and no later track ever starts. A track that fails to play should be skipped, so the queued sounds after it still play.

In SoundPlayer's start path, idle is set to false before Manager.createPlayer is called. This holds in both the AMR branch (track < amrCount) and the other branch. The player is then prefetched and started. If any of these steps throws, the empty catch swallows the exception and idle stays false. The existing comment says that in this case later tracks are not started. So the player believes it is busy with a track that never began, and nothing will mark it idle again.

The smallest fix is to set idle = true in each catch block, so a failed start leaves the player ready for the next track. Setting idle only after a successful start would also work. But idle probably needs to be false while start() runs, in case the player listener fires at once, so I keep the early clear and undo it on failure. currentTrack stays unchanged on failure because its assignment comes after start(). I also update the comment.

A test should queue several AMR tracks on MicroEmulator, which makes no AMR player, so every start fails. Calling playNext repeatedly should then drain the queue to empty.